The text edit dialog uses the bare numbers 0, 1 and 2 to mean left, center and right alignment. It uses them when highlighting the alignment buttons, when handling the three alignment taps, and when picking the EditText gravity. A comment is the only thing that explains the mapping. Because of this, the dialog can quietly drift out of step with how text elements encode alignment elsewhere. The dialog should use the same alignment values that text elements define, so that button state, applied alignment and preview gravity stay consistent. Behaviour for users should not change.

Right now, updateAlignmentButtons sets full opacity on the button whose index matches, and 0.4 on the others. It treats 0 as left, 1 as center and 2 as right. alignLeft, alignCenter and alignRight pass those same literals into applyAlignment. applyAlignment then maps 1 to CENTER_HORIZONTAL, 2 to END, and anything else to START, each combined with TOP. The value is also stored as newTextAlignment. That value is probably compared with, or written back to, the alignment of the text element on the canvas. So the literals are an unstated copy of the element's own encoding, and a comment above the method is the only place that records it.

My plan is to reference TextElement.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT wherever the literals appear. I will drop the explanatory comment, and reword the javadoc on applyAlignment so it talks about center and right rather than 1 and 2. I am choosing this over adding private constants to the fragment because a second local set would just duplicate the encoding again. I need to check that those constants exist on TextElement and currently equal 0, 1 and 2. If they do, behaviour is unchanged, including the fallback that sends any unknown value to START.

I also need to check that currentAlignment, which is passed into updateAlignmentButtons, comes from the element in the same encoding. I should look at how newTextAlignment is used later to confirm the same thing. A test should check three things. First, tapping each button stores the matching TextElement constant. Second, the highlighted button matches the element's initial alignment. Third, the EditText gravity is CENTER_HORIZONTAL for center, END for right and START for left, each with TOP.